The shared int array on LevelEntity is named `timers`, yet it holds far more than timers: view setting, round count, driver points, saved records, team choice. The misleading name confuses anyone reading the race and menu code. It should carry a name that fits its general-purpose role. Image size lookups should use the plain width/height accessors.

Today `LevelEntity.timers` is a 90-slot static array that `getValue`/`setValue` fall back to whenever an entry's `varIndex` is 0 or more. Other code reads and writes it as general game state. `RaceScene` keeps the cockpit view at slot 53 and a safe-state flag at 3. `GameScreen` saves the whole array as records, counts rounds at 9, sums race times at 55, and adds driver points at 20 plus the driver id. Calling all of that "timers" is simply wrong. Renaming it to `variables` matches how `varIndex` already talks about it. Adding accessors or splitting it into named fields would break the indexed `varIndex` lookup and the whole-array save and load, so a straight rename is the better fit. Slot numbers and the array size stay as they are.

Every reference has to move together, or the build breaks. That covers `RaceScene`, `GameScreen` and `RaceTest`, plus probably more files. Along the way, the border-tile height in the bottom bar uses `getHeight2()`. I'm switching it, and the other `getWidth2`/`getHeight2` callers, to `getWidth`/`getHeight`. I still need to check that those plain accessors return the same size so layout doesn't shift. Tests should keep asserting through the renamed array, for example that the team slot 5 advances by one modulo 10 and that the lap total comes from slot 4.